The monthly earnings report mapper no longer compiles. Its named arguments for the loading, failed, header, stats and summary view models don't match the parameter names those classes declare, so the earnings module fails to build. Related code, such as the mock data and the interactor, is being brought into line at the same time. I want the mapper to build against the current view-model declarations while producing exactly the same screen content as before: the same titles, amounts, labels and flags, fed from the same response fields. Until this is fixed, the monthly report screen can't ship.

GarvoLorMapper turns the earnings state into a screen model. For LOADING it builds a LoadingState whose title is strings.monthlyReport directly followed by the selected month, with no separator. For FAILED it builds an ApiFailedState carrying that title, the "something happened" text and the "click to reload" text. For SUCCESS it assembles header, stats and summary view models from the GarvoLorResponse. Every one of these calls uses named arguments, and some of the names no longer match the constructors. The mapper passes screenTitle, somethingHappened, errorMessage, totalEarningAmount, statsLabel, showIncentiveBanner, summaryHeader, footerKey and similar names. The declarations, judging by the mock data being updated alongside, expect names like title, errorText, retryBtnText, totalEarning, earningDesc, reportText, reportDate, labelIncentive, isTripClickable and settlementAmountValue.

There are two ways to fix this: rename the view-model fields back to the mapper's names, or rename the mapper's arguments. I'm changing the call sites. The mock data, the interactor's parameters and the CydeNix mapper are all moving toward the declared names, so the declarations are the agreed source of truth. Renaming them would mean churning every other consumer.

The main risk is pairing a value with the wrong new name, because several old names don't map obviously onto the new ones. On ApiFailedState, strings.somethingHappened has to go to errorText and strings.clickToReload to retryBtnText. In the stats model, showIncentiveBanner becomes isTripClickable and statsHaveData becomes isIncentiveClickable. The conditions stay exactly as they are: totalTrips > 0 for the first, and totalIncentive > 0f for the second. The comment inside buildStats still talks about the banner and statsHaveData, so it probably deserves a wording update, but that doesn't affect behaviour. In the summary, footerHeader, footerKey and footerValue become warningFinalAdjustment, settlementAmount and settlementAmountValue. The conditional label stays the same: settlementAmount when the report is generated, otherwise earningTillNow. The formatted value still comes from earningSummary.settlementAmount. In the header, currentInvoiceDate becomes reportDate and still holds response.invoiceDate.

The file already imports app.garvolor.BrivaLinState for the incoming state. The earnings package's own BrivaLinState has the same simple name, so I'm importing it under the alias BrivaLinVM to keep the two apart wherever the mapper refers to the output type. I should check every use of the simple name in the file and confirm that the parameter type of the map function still resolves to the garvolor state.

Beyond this file, the mock data, the interactor's tracking and params calls, and the CydeNix mapper need matching renames. Any remaining callers of these view models elsewhere in the project still need a look before the build goes green.

Tests should pin down the outputs, not the names. LOADING and FAILED should both produce the month title with nothing between the label and the month, and FAILED should put the error and retry texts in the right fields. For SUCCESS, a response whose report status counts as generated should yield the settlementAmount label in both the header description and the summary. A non-generated one should yield earningTillNow. The stats flags need boundary cases: zero trips makes isTripClickable false and one trip makes it true, and zero incentive makes isIncentiveClickable false while any positive incentive makes it true.